PendingOrderExistAction, the confirm action for the "pending order exists" dialog, does not build. It refers to the server-reply listener, the request-task config, the cancel-order message and the dialog's confirm-action interface by dollar-joined names. Java source does not resolve those names to the nested types that the project declares inside GTManager, GTReqServerTask, GTServerMessage and PopupPendingOrderExistDialog. The file should compile against those nested types while keeping its behaviour: cancel the pending close order first, then send the original message once the cancel reply arrives. Until it builds, the trade UI module cannot be assembled.

The class implements the confirm action of PopupPendingOrderExistDialog. It holds a GTServerMessage, an Activity, an order id and a caller's reply callback. On confirm it creates a command 310 message, casts its request to the cancel-order type, and sets oid from UserMgr.getInstance().getPendingClose(orderId). It then builds a default request-task config with a dialog message. Its private replyListener, per its own comment, sends the stored message on any reply without looking at success or the reply. That logic is fine. The problem is that every nested type is written as Outer$Inner. In source that is a single identifier naming a top-level class, and no such class exists, so the imports and type references fail.

I'll import the outer classes GTManager, GTReqServerTask, GTServerMessage and PopupPendingOrderExistDialog, and qualify with a dot: GTManager.OnServerReplyListener, GTReqServerTask.RequestTaskConfig, GTServerMessage.CancelOrderMsg and PopupPendingOrderExistDialog.ConfirmOrderAction. GTServerMessage is already imported, so its separate cancel-order import simply goes away. I could instead import each nested type directly and use the bare simple names. I'm not doing that because the sibling files being fixed alongside this one, such as PopupPositionInfoDialog and CreditPortfolioDetailsDialog, import the outer class and use Outer.Inner. Matching that keeps the project uniform, and it makes clear at each use which outer class owns the type.

This is purely a naming fix. The numeric string resource id passed to getString and the command code 310 stay exactly as they are. The cast on cancelMessage.request and the anonymous listener's onServerReply signature also stay as they are. The other files in this batch need the same treatment, and GTServerMessage itself is switching to dot-qualified nested types in its factory. I still need to confirm that ConfirmOrderAction is actually declared as a nested interface of PopupPendingOrderExistDialog, and RequestTaskConfig as a nested class of GTReqServerTask. Otherwise the dotted form will not resolve either.

The first check is that the module compiles. Beyond that, a test should pin down the ordering. Confirming should issue a 310 cancel whose oid equals UserMgr's pending-close id for the order. The stored message should go out only after replyListener fires, and it should go out whether the cancel reply reports success or failure, since the current code does not inspect either.